Rotating the news stand screen changes the library grid in a way that makes no sense. Before any rotation, a pad shows 6 or 8 columns depending on orientation and a phone shows 3. After the first rotation, the column count comes from screen width instead, so it jumps around and can even drop to 0 on a narrow screen. Rotation should keep the same 6/8/3 layout.

Two more problems need fixing. The main issue view stops getting updates for the current title after the issue observers are cleared. And when the current title index is past the end of the publications list, the screen can crash.

Today the configuration-change handler sets the library grid's column count to the screen width divided by 120. This happens in both orientation branches, so 1080 px gives 9 columns and anything under 120 px gives 0. onCreateView uses a different rule: 6 columns in portrait and 8 in landscape on a pad, and 3 on a phone. The two rules disagree, and a 0 column count is never a sensible grid. I'll have each orientation branch use the same CommonUtils.isPad choice as onCreateView, so portrait gets 6 or 3 and landscape gets 8 or 3. I'll also update both comments so they no longer describe a width-based rule taking over. I'm not adding a width-based minimum, because the fixed counts are what the design already uses.

In the place where every NewsFeedObj in issueList has deleteObservers called, the mainIssueView observer is dropped along with the others. Nothing in that path adds it back, so the main view probably goes stale. Clearing only selected observers would require knowing what else is attached, so after the loop I'll re-attach mainIssueView to the current title. I look that title up through getNewsOrMagazine(publications[current_title_number]). I only attach it when newsmagService and publications are non-null, the index is in range, the lookup is not null, and issueList actually contains the object. That way I never observe an issue the list no longer owns.

current_title_number is used as an index into publications without a bounds check. The main-issue refresh only checks publications for null before indexing it. onStop checks publications.length > 0, but the index can still be at or past the end. I'll require current_title_number < publications.length in both places. In the refresh, an out-of-range index means nothing is shown, and the comment should say so. In onStop it means no id is saved, which leaves the saved "before read" id unchanged. I'm not guarding against a negative index. Whether it can ever go negative still needs a look where it is assigned.

Tests should cover several cases. Rotating a pad and a phone in both directions should give exactly 6, 8, or 3 columns, and never 0. With current_title_number equal to publications.length, the refresh and onStop should do nothing instead of throwing. After the observer-clearing path runs, the current title should still notify mainIssueView. A title that is not in issueList should not gain the observer.